The generated completed-event handler delegates cast `this` to `MulticastDelegate` or `Delegate` before every call to `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. The classes already extend `MulticastDelegate`, so the casts are just noise, and the `system.Delegate` import exists only for them. The handlers should read cleanly, without the redundant casts or the unused import, and behave exactly as before.

Each handler extends `MulticastDelegate`, and `Invoke`, `BeginInvoke` and `EndInvoke` call the inherited `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke` through explicit upcasts of `this`. In Java an upcast of `this` never changes which override runs, because dispatch is virtual either way. The cast could only matter for compile-time overload choice. The one place to check is `BeginInvoke`: the class declares a four-argument `BeginInvoke(Object, EventArgs, AsyncCallback, Object)`, while the inherited one takes an `Object[]`, a callback and a state object. The arities differ, so an unqualified `this.BeginInvoke(new Object[]{...}, callback, state)` still binds to the base method and not back to itself. `AsyncEndInvoke(null, result)` has no local overload to collide with. I still need to confirm that the `Delegate` methods are visible through `MulticastDelegate`.

I'm dropping the casts rather than switching to `super.` calls. `super.` would stop any subclass override from being dispatched to, and that would be a real change in behaviour. Once the casts are gone, `system.Delegate` is unused in this file, so its import goes too. The same edit applies across the sibling handlers. A test should check that `Invoke` passes sender and e in order, and that `BeginInvoke` followed by `EndInvoke` completes without recursing into itself.